The city-lookup screen builds a new Geocoder for every lookup. Because of that, a test cannot reach the geocoder the activity actually uses to feed it a canned address. The test for "last known location's city is saved and home opens" therefore can't control the reverse-geocoding result. The activity's geocoder should be reachable from tests.

Right now the location-to-city code in MapsActivity calls new Geocoder(this, Locale.getDefault()).getFromLocation(...) inline. The test tries to prime a Robolectric shadow of a separate Geocoder built on the application context. That object is not the one the activity queries, so the canned "Lagos" address probably never reaches it. I want one Geocoder per activity, created in onCreate next to the other view setup and stored in a package-visible field, mGeocoder. The lookup then reads from that field. Package visibility lets the test in the same package reach it without adding a getter or injection machinery. Behaviour for real users stays the same: same locale, same single-result request, same null/empty handling.

The test has to change order. It builds the activity first, grants permission, sets the last known location, and shadows maps.mGeocoder. Then it calls onRequestPermissionsResult with request code 1 and a granted result to trigger the lookup. It should check that "Lagos" lands in the CurrentCity preferences and that MainActivity starts with the new-task and clear-task flags. The failure message should include the status text.